In OneKeyAddActivity's submit check, the flags for text, audio and video are named isCon, isSound and isVideo. These names read as "has content" when they actually mean "is empty". The sibling task-add screens each use a different naming scheme for the same check. Consistent, accurate names would make the check easier to read and maintain.

Today the submit path sets isCon from TextUtils.isEmpty on etContent. It sets isSound and isVideo through if/else blocks on audioPath.size() and videoPath.size() equal to 0, and rejects with "请填写任务内容！" only when all three are true. Each flag is true when its item is missing. The comment on isCon says so, but isSound and isVideo suggest the opposite. The logic itself is correct. Only the names mislead. The other add and dispatcher activities, such as ComplaintActivity, RepairAddActivity and QualityAddActivity, use s1, flag1, b1, isNull and similar names for the same three checks.

I'm renaming to contentEmpty, audioEmpty and videoEmpty here and in the sibling activities. ComplaintActivity already uses audioEmpty and videoEmpty. I'm leaving the if/else blocks alone rather than collapsing them to the direct comparisons the other files use, so this stays a pure rename. Behaviour must not change. A check would confirm that images alone still trigger the toast, and that any one of text, audio or video lets submission continue.